The five-int methods on ServiceFactory, `a` (from the Yandex interface) and `evaluate`, take parameters called n through n5. That tells a reader nothing about which argument is which, so it is easy to mix up arguments when calling or reading them. The parameters should carry meaningful names. Behaviour must stay exactly as it is.

Both methods take five ints and only forward them in the same order. `a` dispatches on `this.variant`: case 6 goes to ic0.c and every other variant goes to ku0.b. `evaluate` always forwards to com.applovin.exoplayer2.g.e.g.d. Because the names n, n2…n5 carry no meaning, the only way to learn what each slot holds is to trace the callees. Reading them, I take the first int to be a major version and the remaining four to be a sequence of identifiers. So I'm naming them majorVersion and id0 through id3, using the same names in both methods since they share the signature shape.

This is a pure rename. The argument order passed to each callee, the switch on variant, and the return values stay identical. The callees' own parameter names probably want the same treatment, and related files are likely being updated alongside, so I still need to check them for consistency. No test can observe a parameter rename. Existing tests should still pass, and what they should keep pinning down is that argument order is forwarded unchanged for variant 6 and for the default path.